The danmaku web config test in WebServerTest depends on test order. When an earlier test class has already stored the webConfigEnabled setting, this test's attempt to turn the flag on, and back off in its cleanup, does not reliably take effect. The Forbidden and Unauthorized checks then fail, or the flag leaks into later tests. The test should control the flag correctly whatever ran before it.

Right now the test turns webConfigEnabled on and off by calling AppSettings.importPreferences with a preferences object built from booleanPreferencesKey. An import writes through the settings store. Once a store already holds the key, say from another class's import earlier in the same run, importing again probably cannot change the value back, so whether the toggle works depends on what ran first. The assertions that rely on the flag are the Forbidden responses before it is enabled, then Unauthorized on sync and the config round trip once it is enabled. Those become fragile, and the cleanup in the finally block may leave the flag set for later tests.

I'll set the flag directly with AppSettings.write("webConfigEnabled", true) and write false in the finally block. That goes through the store the way an import would, but without the import path that fails to overwrite an existing value. I'll leave a short comment explaining why. The datastore imports for booleanPreferencesKey and preferencesOf are then no longer used, so they go. I am not changing the assertions themselves. What the test should still pin down is Forbidden while the flag is off, access once it is on, and the flag being reset afterwards.